PaletteSelector keeps its selected position in a type with unclear names (k_2, a raw field F, a method d()), so it is hard to read. It should use the standard data-binding observable integer, matching the card item binding that observes selection, while still notifying observers only when the position changes.

Right now the constructor compares `selected` against `selection.F`. If they differ, it writes the field directly and then calls `d()`, which I take to be the change notification. The card item binding's `onFieldChange` casts the observed object to `ObservableInt`, and `ItemState` is moving to `ObservableInt` and `ObservableBoolean` too. So `selection` has to be an `ObservableInt` or the cast there breaks. Going through `get()` and `set()` replaces the manual write-then-notify pair with one call that updates and notifies together, so the two steps can't drift apart.

I keep the inequality guard and the comment about comparing against a fresh object's initial value. `set` probably also skips unchanged values, but the explicit check states the intent. If `selected` equals the initial value, nothing fires. A test should pin down three things: construction with a differing value leaves `get()` equal to it, an observer sees at most one change, and `listener` is stored. Any other user of the old `F` or `d()` still needs a look.